The mod no longer builds against the game and Forge version it targets because it creates resource ids with ResourceLocation factory methods that version probably does not provide. Cluster milling recipe generation, and every other place that builds ids, should compile and produce exactly the same namespaced ids and tag lookups as intended.

In ClusterMilling, `tag` builds a forge item tag from `ResourceLocation.parse("forge:" + path)`. The generation loop also uses `parse` for each recipe id under `dorvovo:generated_create/<machine>/<material>` and for the `create:<machine>` serializer lookup. The same static `parse`, and in one place `fromNamespaceAndPath`, appear across the project, including AncientForest, ArcaneCreateRecipes, MaidWandCombat, ArcaneMaterials, BookPonderBridge and the AncientForest test. Those factories are probably missing from the ResourceLocation we compile against, so I'll switch every call to the public constructors: the single-string form for "namespace:path" text and the two-argument form where namespace and path are already separate. I'm not adding a local helper, because the constructors are the native API here.

Behaviour should not change. The material's colons still become '/', so the string holds exactly one namespace separator and splits the same way. In BookPonderBridge, `ResourceLocation::new` inside `Optional.map` has to resolve to the String constructor. The files not covered here still need a search for leftover `parse` or `fromNamespaceAndPath` calls. A test should check that a generated milling recipe is keyed `dorvovo:generated_create/<machine>/...`, and that the `forge:ores/<material>` tag ingredient still matches its items.